Each time the game detail screen renders, the "recommended games" and "same publisher games" lists get another horizontal divider. After a few refreshes the gaps between rows keep growing. The game evaluation list on the same screen does not have this problem. All three lists should look the same however many times the detail is bound. Also, the hot comments, recommended games and same-publisher sections currently run outside the conditional block that wraps the rendering just before them. They should only render under that same condition.

The evaluate list already checks whether a divider exists before adding one, as the existing comment on the suggestions list says. The recommended list (`recycler_gameinfo_suggest_goods`) and the same-CP list (`recycler_game_same_cp`) call `addItemDecoration` with a new `RecycleViewSameHDivider` on every render. RecyclerView keeps every decoration it is given, so repeated binds stack them and the offsets add up. I'll wrap both calls in `getItemDecorationCount() == 0`, matching the evaluate list. I could call `removeItemDecorationAt` and add the divider again each time, or create one shared decoration instance. Counting is simpler and consistent with the code next to it, and the spacing value never changes between renders anyway. The check assumes nothing else puts a decoration on these views; that still needs a look. I'll also replace the stale comment that contrasts this list with the evaluate list.

Separately, the conditional block that ends just before the hot comments check closes too early. The hot comments, recommend_games and issuer_games sections sit outside it. I'll drop that closing brace and add one after the same-CP `else` branch, so those three sections nest inside the same block. I still need to check exactly what that outer condition guards, probably the presence of detail data. The point is that these sections should not run when the earlier rendering is skipped. Moving the brace changes only nesting, not the logic inside each section.

A test should bind the same detail to the fragment more than once. It should then assert that `getItemDecorationCount()` equals 1 for the suggest, same-CP and evaluate recyclers. A second case should confirm that when the outer condition is false, none of the hot comments, recommended or same-publisher sections change visibility or get an adapter.